Shared composable lambdas and click handlers are scattered under inconsistent names: `SharedContent`, `DialerLambdas`, `StateClickHandler`. Screens like the call status panel and the send-note dialog pull from these different places. Consolidate the shared pieces under clear, consistent names so callers reference a single, predictable home.

In `CallStatusPanel` the click handler is created only when the remembered slot holds the empty marker `J.l_2.a`. It is built with tag 11 and the `callCount` state object, then stored via `composer.a0`. After that it is passed to `G.q0.h` with the button label taken from `SharedContent.buttonLabel`. `SendNoteComposable` does the same kind of call but takes its content from `DialerLambdas.confirmButtonContent`. So two screens pull button content from two differently named holders, and the handler's class name, `StateClickHandler`, only describes one use of a tag-dispatched lambda type.

I'll point both callers at one holder, `ScreenLambdas`, and rename the handler type to `StateUpdateLambda` to match. The remember logic, the tag, the state reference and the flag argument to `G.q0.h` all stay the same. Only the names change.

The other users of the old names, and the class definitions themselves, probably need updating too, so I'll search the project for them. A compile plus a check that both buttons still render their content and that the counter still increments would pin this down.